On the home timeline, if I scroll to the bottom so more posts load and then pick a year from the year pull-down that has no posts, the screen goes empty but the loading indicator stays open. Scrolling afterwards can also keep fetching "more" posts from the previous year. Selecting an empty year should show an empty timeline, close the indicator, and load nothing further.

Today, when the reply for a year comes back with no posts, HomeFragment empties mHomeAddArea and mLinearLayoutList and calls stopProgress. But mTimeLineDataList keeps the old year's items. The scroll handler only checks mClear before sending the next-page request, and that request is keyed by the last loaded item's timeline ID. So a stale list lets it page on from the previous year. There is a second path: in the code that builds timeline rows, stopProgress sits inside the per-post loop, so a reply that adds zero posts never closes the dialog.

I'll clear mTimeLineDataList in the empty branch. I'll move stopProgress after the loop so it runs whatever the count is. I'll also guard the paging check so it only fires when the list is non-empty, which covers any other way of reaching an empty state. A test in HomeTest should remove the previous-year post from the backend data, scroll until seven items show, select the third year, and wait for zero children with the latest dialog no longer showing.